The device-management application class carries redundant casts that add noise and trigger compiler and IDE warnings. The running-task loops cast the result of a typed iterator to ActivityManager.RunningTaskInfo, and the state-message handler casts msg.obj to MessageData twice in a row. The boot receiver does the same with NetworkInfo. These casts should be cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must not change.

Both running-task checks already declare the iterator as Iterator<ActivityManager.RunningTaskInfo>, so next() returns that type and the explicit cast does nothing. In the state handler's STATE_MSG branch, the log line and the call to mStateMachine.handleMessage each cast msg.obj with (MessageData) (MessageData). The second cast is pure duplication. msg.obj is typed Object, so one cast to MessageData has to stay, but two gain nothing. In the boot receiver, the NetworkInfo cast on intent.getParcelableExtra is probably redundant because that method is generic and infers its return type from the assignment. I'll confirm that against the SDK we compile with before relying on it. I'm dropping only the extra casts and not reworking the loops into for-each or the handler into pattern matching, to keep the change mechanical and easy to review.

Generic type erasure means the runtime checkcast the compiler emits for a typed iterator stays in place. A single MessageData cast fails on a wrong object exactly as the double one did, and in the handler that failure falls inside the existing try/catch around handleMessage. The log line before it sits outside that block, so behaviour there is unchanged as well. No new test is really needed. Existing tests that route STATE_MSG through the handler, and the top-task and home-activity checks, should pass unchanged, and the main thing to confirm is that the build produces fewer redundant-cast warnings.